The date picker button's dialog always opens on today's Persian date and ignores the date the button holds. After setDate, or after the user has picked a date earlier, opening the dialog shows today and not that date. Reopening after a cancelled edit should also show the button's date again. The dialog should open at whatever date the button holds, so users edit from the value they see.

Right now the dialog setup calls PersianCalendar.currentDate() and writes that day, month and year into dayField, monthField and yearField. The button's own date field is never used for this. So a date passed to setDate never reaches the fields. I want one method, showDate, that copies date.day, date.month and date.year into the three fields. Setup calls it, and the comment there notes that date is today's Persian date until setDate is called, so first use behaves as before. Once the Persian calendar lookup is gone from this spot the import can go too. Probably setDate and the show-dialog listener should also call showDate. That way a cancelled edit is undone when the dialog opens again, but I still need to check those call sites.

The up/down listeners do the same parse-add-set work on each field. A static adjustField helper can hold it, with non-numeric text read as -1 through Utils.toInt. Tests should check three things: reopening after month-up and cancel shows 1402/6/30 again; day steps stop at the month end; and OK keeps only a valid date.